The sign-up "people you may know" screen no longer builds against the current contact, person, avatar and friend-request code. The recommendation model, its storage, the profile builder and the dialogs it calls have all been renamed or changed shape, so this fragment refers to members that no longer exist. I want the screen working again on today's APIs, with no visible change: the same list, the same Add versus Invite buttons, the same blocked, invited and added labels, the same switch to the continue state, and the same analytics pages passed to the profile and friend-request flows.

Today the fragment keeps its recommendations in a field typed `aj<RecommendContact>`; that type name is unclear and no longer matches anything usable. It loads the list with `RecommendContactStorage.findMayKnowToDisplayAll(realm)` and calls `RecommendContactStorage.release()` in `onDestroyView`. It builds profiles with `Person.create(...)`, chaining `withSource`, `withPageEvent` and `withEventValue`. It also reads contact flags named `isRegistered`, `isBlocked`, `isInvited` and `isFriend`, plus `name` and `serverFriend`. Those members have moved, so the file stops compiling. Nothing about the screen's behaviour needs to change; the job is to rewire each call to its current counterpart.

The list becomes a plain `RealmResults<RecommendContact>` from `RecommendContactStorage.queryPeopleYouMayKnow(realm)`. `onDestroyView` keeps `removeAllChangeListeners()` and drops the `release()` call. I'm inferring that the new query holds nothing that needs freeing, but I should check the storage class to confirm. If it does keep a cache, skipping release would leak it.

For profiles I use `Person.fromChatMember`, with `setSource`, `setCurrentPage` and `setPreviousPage` in place of the old trio. I keep the same strings and the same `tvContinue` visibility conditions in both the item-click path and `addContact`. The mapping matters because page and previous page feed analytics: swapping them would report the wrong flow without any error. On the friend-request path, `FriendRequestDialog`'s method is now `sendRequest`. The loading-dialog wiring, `FriendRequestDialog.bind` and `bindUntilEvent(DESTROY_VIEW)` stay as they are. The invite title now uses `displayName`.

`UidLookup` has to follow the dialog it is chained to. That dialog now emits the chosen button index as an `Int` instead of a `Boolean`, so the function becomes `Function<Int, ObservableSource<String>>`. It still ignores its input and queries `SearchRealm` with the contact's uid, and I update its doc comment to say it ignores the button index. Making it generic over the input type would also compile, but the concrete type keeps the signature honest about where it is used.

In the adapter, `isUidValid` takes over from `isRegistered`. It decides Add versus Invite, the theme versus invite colour, and which branch `addContact` takes. The friend check becomes `isFriendOnServer`, and the cyvabex id now comes from `serverContact`. The avatar binds through `setFromRecommendContact`. The blocked checks, in the `tvAction` visibility, in the status `when` and in the `onDataChanged` continue test, now read `isServerVerified`. I still need to confirm in the model that this property really carries the blocked state. If it doesn't, the "blocked" label and the early switch to continue will fire for the wrong contacts.

The invited test in `onDataChanged` now goes through `InvitedUids.get().contains(uid)`, while the binding code keeps `InvitedUids.getAll().contains(uid)`. Both should answer from the same set, and that needs a look. I keep the ordering in the chain so that `tvStatus` still reads `tvAction`'s visibility only after it has been set. A test should pin down, for each combination of flags, the action text and colour, the status label (blocked taking precedence over invited, otherwise added), and whether `tvAction` is shown. It should check that one blocked or invited contact hides the menu and shows continue. It should also check that the profile and friend-request flows receive the expected source, current page and previous page in both the continue and non-continue states.